The list adapters, starting with SampleColorAdapter2, import and use annotations named `ae` (and in one place `af`) from android.support.annotation. The meaning of these names is unclear, and probably the build cannot resolve them. The adapters should carry the standard nullability annotations, so the module compiles and callers can see the constructor's contract.

SampleColorAdapter2 imports android.support.annotation.ae and puts @ae on the data list its constructor passes to BaseQuickAdapter with R.layout.sample_in_warehouse_color_item. That name tells a reader nothing about the contract, and the support annotations package probably has no such type, so every file that uses it likely fails to compile. I am replacing `ae` with Nullable. BaseQuickAdapter probably treats a null data list as empty, and callers often build these adapters before data arrives, so Nullable describes the real contract. WarehouseSampleAdapter uses `af` instead, and NonNull fits there, so I keep the two mappings separate rather than forcing everything to NonNull.

The same fix goes into every other adapter, both the ones that import the annotation and the ones that write the fully qualified @android.support.annotation.ae. I still need to search the project for any other `ae` or `af` annotation uses. Runtime behaviour does not change. The useful checks are a clean compile of the module, and constructing SampleColorAdapter2 with null to confirm it produces an empty adapter.